The quantity helpers in the quick-trade normal fragment use opaque parameter names: d1, d2 and d3 stand for funds, price or held quantity, and lot size. The trade-button check uses a bare b. Their doc comments repeat these names, so anyone reading how a buy quantity is derived from funds, price and position has to decode them first. The same helpers in the sibling trade fragments are being tidied the same way. Please give these parameters and the local flag meaningful names, and update the comments to match. Behaviour must stay exactly as it is.

At present this fragment has three small BigDecimal helpers and one button-state function. roundDownToMultiple takes result and d3. It subtracts result.remainder(d3) and sets the scale to 0 with ROUND_DOWN. calculateQuantityByPosition takes d1, d3 and a nullable position. It divides d1 by four, the third constant or two to 3 places with ROUND_HALF_DOWN, or keeps d1 for any other position, then rounds down to a multiple of d3. calculateQuantity divides d1 by d2 and then runs that result through the position helper and the rounding again. Both callers wrap the work in try/catch and return TradeUtil.zeroBigDecimal. The KDoc already explains all of this, but it has to keep saying "d1" and "d3", which tells the reader nothing about what they are.

The cause is plain naming, not logic. From the examples in the comments, d1 in calculateQuantity is the available funds, d2 the price and d3 the lot size. In calculateQuantityByPosition, d1 is a share quantity, such as the 1000 held in the example. In updateTradeButtonEnabled, b is simply whether mTradeBtn should be enabled. I'll rename them funds, price, lot, quantity and enabled. The meaning of the first argument differs between the two functions, so I use quantity in one and funds in the other rather than one shared name.

I could also tidy the code itself, for example collapsing updateTradeButtonEnabled to a single expression, or dropping the second roundDownToMultiple in calculateQuantity, since its input is already a multiple of lot. I'm deliberately not doing either. The point is a pure rename that is easy to review, and the sibling fragments keep their structure too. TradeDfSaleFragment, TradeNormalSaleFragment and QuickTradeDfFragment get the same funds/price/lot vocabulary in their equivalent helpers, so the trade screens read consistently. Changing semantics in one place would make that harder to check.

The edge cases stay as the comments describe, and I need to keep the wording accurate after renaming. A zero lot makes remainder throw, and a zero price makes the divide throw. Both still land in the catch and yield zero. A position of 3 or null still means the whole amount. The worked examples should keep their numbers, only with new labels: 202.593 rounding to 200 with lot = 100, 10000 / 12.34 = 810.373, and 1000 held at position 1 giving 333.333, then 300. I'll re-wrap the comment lines where the longer names push them out.

Nothing outside these functions should need touching. The parameters are positional at the call sites, and all the functions are private, so no callers bind to the old names through named arguments. I'll still compile to confirm. The local var inside roundDownToMultiple, qu, isn't part of the task, so I leave it.

If tests exist for this arithmetic, they should pin the documented behaviour so the rename is provably neutral. calculateQuantity(10000, 12.34, 100, 0) should give 200. The position helper with 1000, lot 100 and position 1 should give 300. A zero price or zero lot should give zero. A null or 3 position should take the full amount. For the button, enabled should require both stepper texts non-empty when the market-value stepper is enabled, and only the quantity text otherwise.